The cart-count refresh after adding a gift card uses the name `response1` both for the error-handler argument, which is really a throwable, and for the count response. With the outer `response` also present, the chain is hard to read. I want clear names here and in the similar use cases, with no change in behaviour.

In AddGiftCardToCart, `addGiftCardToCart` flat-maps into `getCartCount()`. On error, `onErrorReturn` builds a `MiniCartResponse` from the stored `UserManager` count. The next `flatMap` stores `getTotalQtyCount()`, or 0 for a null response, and re-emits the outer add `response`. The lambda parameter `response1` is used twice. In `onErrorReturn` it is actually the error, and in `flatMap` it is the count response. Next to `response`, that makes it easy to misread which value gets stored and which gets emitted. I'll rename the error-handler parameter to `throwable` and the count to `countResponse`.

I'm only renaming. The logic stays as it is, including the fallback to the stored count and the null-to-0 rule, so I'm not restructuring the chain. AddProductToCart has the identical pattern and gets the same names. GetSizingGuideData and GetDeliveryInfoMyCartData also use `response1` for single-use values, so I'll give those descriptive names too. Other `response1` uses probably exist and still need a look. The existing tests should pass unchanged. If a test is missing, it should pin down that a failed count request leaves the stored count alone and still emits the add response.